The playlist manager for the Audio593145 screen no longer fits the playlist model and audio service it works with. It asks the loader, the expander, the broadcast manager and AudioService things they do not offer, and it copies the wrong fields into an expanded playlist. As a result the screen cannot load, cancel or expand its playlist. An expanded list should keep the seed's title, artist, year, album, artwork and asset folder, so its asset tracks still resolve. A cancelled expansion should report once and stop, matching the Audio593144 manager.

Today this manager is written against an older shape of its collaborators. After a load it checks `loader.isStopped()` and calls `AudioService.playlistLoaded`. It sends every intent through `broadcastManager.a(i)`. To cancel, it checks `loader.isLoading() || loader.isSaving()` and `expander.isBuilding()`. For expansion it builds `Playlist.PlaylistBuilder(p.id, p.name)`, copies `type`, `mode`, `order` and `flags` from the seed, and calls `AudioService.playlistExpanded`. `Playlist` now has `title`, `artist`, `year`, `album`, `artwork` and `assetFolder` and has no `name`, `type`, `mode` or `flags`, and its `order` is private. `AudioService` offers `onPlaylistLoaded` and `onPlaylistExpanded`. So none of these calls line up.

I want to bring each call site onto the current API and not add adapters or old-style aliases. The sibling `Audio593144_PlaylistManager` already speaks the new vocabulary: it copies `year`, `album` and `artwork` from `seedPlaylist`, with `artist` probably just above that. Keeping the two managers parallel is worth more than keeping this file's old names alive.

For the broadcasts, `sendBroadcast` is the local broadcast manager's real method. `a` is an unclear name and should go everywhere it appears, which is the loaded, error, status and expanded paths. For the loader, I read success as "not cancelled and no error", so `hasError()` replaces `isStopped()`. Cancellation should fire while the loader is still pending or running, and likewise for the expander via `isPending() || isRunning()`. I still need to confirm that `Playlist.PlaylistLoader` and the builder actually expose `hasError`, `isPending` and `isRunning` with those meanings. The loader's `state` is set straight to `LoaderState.CANCELLED`, which stays as it is.

The expanded playlist matters most for behaviour. `AudioItem` treats a uri without a scheme as a file name inside its playlist's asset folder. If the expander does not inherit `assetFolder`, the expanded list's asset tracks lose their folder and probably cannot be opened. So the builder takes `p.title`. It also copies `artist`, `year`, `album`, `artwork` and `assetFolder`, and the comment above it should say so. The id is passed explicitly as `p.id`, so the builder's fallback of deriving an id from the asset folder does not come into play here. The Audio593144 manager gains the same `assetFolder` line so both screens behave alike.

There is also a control-flow gap on cancellation. When the expansion is found cancelled, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not leave the handler. It falls on into whatever follows the if/else-if chain. If `p2` is null, the expanded branch is skipped, but any later code in that action could still run after the user cancelled. That code probably updates status or sends another broadcast. Returning right after `broadcastError(null, p.id)` makes cancellation final, and the sibling manager gets the same early return. One edge case needs care: `p` might be null on that path, which would make `p.id` throw. I should check whether the cancelled check can be reached with a null seed.

Tests should cover four things. First, a successful load sets `FRESH`, calls `AudioService.onPlaylistLoaded` and sends the loaded intent. Second, a loader that reports an error does not reach that branch. Third, cancelling during expansion sends exactly one error broadcast with the seed id, leaves the status at `CANCELLED_EXPANDING` and produces no expanded broadcast. Fourth, an expanded playlist keeps the seed's title, artist, year, album, artwork and asset folder, and its asset tracks resolve against that folder.